Several database helpers misbehave. The daily STAN counter hands out the same number to concurrent callers. When no row exists for today it returns the same value on every call, because nothing is ever stored. Password and PIN checks accept an empty password for an account that does not exist. The employee PIN check fails outright for an unknown user instead of answering "01". Some methods also reuse a statement variable without closing the earlier statement. STANs must be unique per call, unknown users must be rejected cleanly, and statements must be released.

getNextStan reads stanno for current_date, keeps it as currentStan (1 when no row matches), and then runs an UPDATE setting stanno to currentStan + 1. Judging by the existing test, the value handed back is the one read, not the incremented one. Two things go wrong. First, when there is no row for today the UPDATE touches nothing, so every call gets 1 forever. Second, the read and the write are separate autocommitted statements, so two threads can both read the same value and both return it.

For the counter I want the read and write inside one transaction, with concurrent callers serialized. A SELECT ... FOR UPDATE would not help on the first call of the day, because there is no row to lock yet and two callers could both try to create one. Locking stanmanage in EXCLUSIVE mode after turning autocommit off covers both the missing-row case and the existing-row case. If executeUpdate returns 0, I insert today's row with currentStan + 1 and then commit, so the lock is released at commit. The catch block only logs. Whether an uncommitted connection with autocommit off is rolled back and reset when clearDBConnection hands it back still needs a look.

The password helpers start passdb as an empty string. If the SELECT finds no row, passdb stays "", so an empty password compares equal and an unknown agent is accepted. Starting passdb at null makes the comparison fail when nothing was found. This probably relies on the comparison being called on the user-supplied value, which I should confirm in each method. agentCheckPin also starts numfail as "", and Integer.valueOf("") throws for an unknown user. Defaulting it to "0" lets the method fall through to the normal mismatch path, where passdb is null, so it should answer "01".

The leaks all share one pattern: a PreparedStatement variable is reassigned while the earlier statement is still open, and only the last one reaches the finally block. In the poin update, the transfer, agentCheckPin and the password change, I close the statement before preparing the next one. receiveMoney is subtler, because it iterates rs2 from cs while overwriting cs inside the loop. That orphans the outer statement. So the inner query gets its own cs2, and the finally clears both. changeAgentPassword has the same shape: the UPDATE of history_password runs inside the read loop over rs, and reusing stat there would replace the statement that owns rs. It also gets a second variable, stat2, cleared in the finally. The statement in agentCheckPin can be closed early because the code after it only uses the already-read strings.

The tests need to change with this. The STAN test used to seed a row with 41 and expect "41" and then "42". That hid the missing-row case, so it should now start empty and expect "1" and then "2". Then it should fire 40 calls through an 8-thread pool and require 40 distinct results. That needs Future and the executor imports, and the test method now throws Exception.

For the password paths, the tests should assert that CheckPassword and agentCheckPassword return false for a nonexistent agent with an empty password. ppobCheckPin should do the same for an unknown user, and agentCheckPin should return "01" for an unknown employee with an empty PIN rather than throwing.